When one of my bullets' per-turn segments starts outside an enemy wave, the bullet shadow's cut point lands at the wrong place along the segment instead of where the bullet crosses the wave's radius. Misplaced shadows mislead wave surfing, so that cut point needs correcting.

In BulletFollower, when the start of my bullet's segment is outside the enemy wave, p2 is moved to performer.firePos_ plus the direction scaled by turn - 1 + part. So part is a fraction measured from the start-of-turn position, and p2 is the start-of-turn point whose distance is distanceP2ToEnemyWave. The current formula, (distanceEnmyBullet - distanceP1ToEnemyWave) / (distanceP2ToEnemyWave - distanceP1ToEnemyWave), measures the crossing from the P1 end. That mirrors the fraction, so the cut falls at the same distance from the wrong end. I'll measure from P2 instead: (distanceP2ToEnemyWave - distanceEnmyBullet) / (distanceP2ToEnemyWave - distanceP1ToEnemyWave). The interpolation stays linear in distance, which only approximates the circle. The comment already says this, and fixing the direction matters more here.

A test should fire a wave from the origin and one of my bullets straight along x = 50 so that a turn's segment runs from outside the radius to inside it. It should then check that the first shadow angle maps back onto the wave's radius at that turn, within a small tolerance.